In ShareSDK, some parameter and variable names say the opposite of what they hold. The first parameter of showPopup is the Context used for sharing, yet it is called as if it were a dialog background. The list that filterEnabled keeps is named as if its items get removed. This misleads anyone reading or calling the API. The names and the Javadoc should match what the values really are, and behaviour must not change.

In showPopup, the first parameter is called dialogBackground. The code passes it into the ShareItemClickListener together with the content and listener. It also calls getSystemService on it to get the WindowManager. So it is the Context used for sharing, not a background. The Javadoc already says it is "分享时使用的 Context", but the @param tag names dialogBackground. I want to rename the parameter to shareContext and update the @param tag so both agree. Every use inside the method has to follow: the listener construction and the WindowManager lookup. Java callers pass arguments by position, so renaming a parameter breaks nothing outside the method.

In filterEnabled, the loop adds each platform where isEnabled() is true to a list called remove. It then calls src.retainAll(remove). The code keeps exactly the enabled platforms, which is right, but the name suggests the opposite. I will call the list enabled. I am not switching to removeIf or an iterator-based removal. The logic is correct, and the goal here is only to make the intent readable.

Behaviour stays the same, so there is no new logic to test. A test would still be worth pinning down: after filterEnabled, src holds only platforms with isEnabled() true, in their original order. showPopup should still build its listener from the Context it is given. The build is the main check that no reference to the old names is left.